The geofence widget naming is misleading. The widget that holds fence definitions and checks location against them is called ApplyGeofenceWidget, while the plain prompt-and-icon field holds the shorter GeofenceWidget name. The evaluating widget should be GeofenceWidget, so code that checks a form's geofences reads clearly. The form's behaviour should not change.

In the widget list manager, applyGeoFence looks up the widget by identifier. If it is an ApplyGeofenceWidget, it casts it, reads getValue and skips an empty string. Otherwise it parses the regions and builds each fence through FenceFactory. A region that builds no fence is skipped, and a fence that does not contain the centre puts "result" false. I am moving the evaluating class to the GeofenceWidget name and giving the display-only field another name. If I leave the instanceof and the cast as they are, they point at a class that no longer exists. If I rename carelessly, they could end up matching the display widget, which has no fence data. So the import, the instanceof check, the cast and the comment about skipped regions all have to name GeofenceWidget.

Elsewhere, WidgetFactory has to build GeofenceWidget for "applygeofence-widget" and the display class for "geofence-widget". The markup strings must stay as they are, so saved forms load the same. Other callers and fragments probably need the same check. A test should pin down two things. First, an identifier created from "applygeofence-widget" still reaches fence evaluation in applyGeoFence. Second, a "geofence-widget" identifier and an empty value both leave the result untouched.